The scrollable bottom sheet dialog does not always clean up after it is dismissed. Its reset logic runs only from its own dismiss listener, so a caller that sets its own dismiss listener replaces it, and the sheet then reopens scrolled, shadowed, or with a stale peek height. Each show also adds another layout-change listener to the content that is never removed, so they pile up over repeated shows. The sheet should reset fully on every dismiss, whatever listeners callers set, and should not leak listeners between shows.

Today the constructor registers the reset with `setOnDismissListener { resetView() }`. A Dialog holds only one dismiss listener, so any subclass or caller that calls `setOnDismissListener` quietly drops the reset. `resetView` then never runs: the scroll position, the header and footer translationZ, and the peek height all carry over to the next show, and the scroll-changed listener stays on the view tree observer. Separately, `prepareView` adds an anonymous lambda through `content.addOnLayoutChangeListener`, and nothing keeps a reference to it, so it can never be removed. I assume `prepareView` runs on each show, which would make these layout listeners accumulate. That still needs checking against its call site.

Rather than chaining or wrapping the caller's dismiss listener, I'll override `onStop()`. The Dialog lifecycle calls it on dismiss whatever listeners are set, and it stays out of the public listener API. I'll call `super.onStop()` first and then `resetView()`. For the layout listener, I'll build it explicitly as a `View.OnLayoutChangeListener` and keep it in a nullable field so `resetView` can pass it to `content.removeOnLayoutChangeListener`. The null-safe call covers a dismiss before `prepareView` has ever run.

One edge: `onStop` also runs when the dialog is cancelled, because cancel goes through `dismiss`, and resetting then is harmless because the next show prepares again. A test should set a custom dismiss listener, scroll, dismiss, and assert that the scroll is at 0 and the peek height is 0. It should also show and dismiss several times and confirm that only one layout listener fires per layout.